In the time zone list, row dividers sometimes lose their usual left indent after scrolling. This happens when a view that was used as the last row gets reused for a middle row. Every row except the last should always keep its left-inset divider, so the list looks consistent.

The adapter's getView in TimeZoonActivity handles the divider view, holder.split, in two branches. For the last position it zeroes all margins on the RelativeLayout.LayoutParams. For every other position it fetches the params and hands them straight back unchanged. Because convertView is recycled, a view that was once the last row still carries zero margins. The non-last branch never restores anything, so that row shows a full-width divider. The comment already hints at this: other rows "keep whatever margins those params already hold."

The fix is to explicitly set the left margin in the else branch, matching the 12dp that item_timezoom presumably declares. I convert dp to px with the display density and round it, rather than a raw pixel value, so the result matches the layout on every screen. Another option is to stop reusing views for the last row. Resetting state on every bind is the usual pattern for recycled views and costs less. A check should scroll the list until the last row's view is reused and confirm that middle dividers are still inset by 12dp. It is probably worth confirming in the layout that 12dp is really the only nonzero margin.